There are redundant ways to get an Android Context. The hand-written injection root exposes a `context` that only returns the app, and `ActivityAudioPlayer` exposes a getter that wraps its private constructor field. Callers should have one direct way to get each, without these duplicate accessors.

Today `AppComponent` has a `context: Context` property whose getter just returns `app`, which is already a public `VelratoAppBase`, so the property is an alias that adds nothing. In `ActivityAudioPlayer`, the constructor holds `context` as private and then publishes it through `getContext()`. In Kotlin that looks like a Java getter and sits awkwardly beside the property form. I'm removing the `AppComponent.context` property along with its `android.content.Context` import, which is probably unused after that but still needs a check. I'm also making the player's constructor parameter a public `val` and dropping `getContext()`. Kotlin callers now write `context` as a property access, and Java callers still get a `getContext()` generated by the property.

Any Kotlin code that reads `component.context` has to switch to `component.app`, or to another source of a Context. Kotlin call sites of `audioPlayer.getContext()` have to become `audioPlayer.context`. Both need a project-wide search. The build itself is the test here, since no behaviour changes: the player still builds `effectsPlayer` from the same context.